The list adapters, including XianXingSearchChengAdapter, cast every findViewById result explicitly when filling their ViewHolders. Those casts are redundant with current SDKs and produce lint warnings. The wanted outcome is the same view lookups without the casts, with identical behaviour, for cleaner and quieter code.

In getView, when no recycled view is available, the adapter inflates xianxing_search_cheng_item_layout and looks up txt_user_id, txt_user_name, txt_catalog and rel. Each result gets an explicit cast to TextView or RelativeLayout before it is stored in the ViewHolder. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. I remove them and keep the same IDs, fields and order. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, so behaviour does not change. This only compiles if the project's compileSdk provides the generic signature. Some lookups in the other adapters, such as gsyVideoPlayer and playViewCount in UserCollectVideoAdapter, already have no cast, so that is probably true, but I should confirm it in the build config.

I leave the (ViewHolder) view.getTag() cast alone because getTag returns Object and the cast is required there. The same cleanup goes across the sibling adapters, including SortAdapter2, PingLunDetailAdapter and MineFocusAdapter, and their popup lookups. There is no behaviour to test. A successful compile plus a quick check that the list rows still render is enough.